After a track finishes downloading from the player screen, the progress indicator stays where the play/pause button belongs, so the user cannot get the play button back. Once the download ends, the play button should reappear and the progress bar should be hidden.

Right now the callback that runs when the player's download of a track ends (kind 0) only calls MainActivity.refreshPlayerState. Nothing undoes the swap the download made, where playPauseLoading was shown in place of playPauseImage, so the spinner stays and the button stays hidden. I want the callback itself to hide playPauseLoading and show playPauseImage before it refreshes. It is the one place that knows the download is over, and refreshPlayerState probably doesn't touch those two views. The callback may run off the main thread, since it fires from the download. So I'll wrap the body in activity.runOnUiThread. Both views are nullable on the activity, so I'll use safe calls in case the layout isn't inflated.

In DownloadTrackTest, after it waits for song.mp3 to reach the full byte count and checks the contents, I'll add a check on the views. It should wait until playPauseImage is VISIBLE, then assert that playPauseLoading is GONE. The wait is needed because the view update is posted to the UI thread and may happen a little after the file write.